The leaderboard view refers to the graphics framework through short, unclear type and field names such as `h`, `f_2`, `i.a.s` and `c_2.a_2.Desktop`. Its rendering methods, the thread hand-off in `loadScores` and the desktop check in `buildParams` are hard to read and review, and the code comment points at `i.a.s`, which says nothing. I want this view to use the framework's readable names, in step with the other views being updated the same way. Behaviour must not change: scoring, painting, threading and the request parameters stay exactly as they are.

Right now the view imports `e.b.a.c_2`, `e.b.a.i`, `e.b.a.u.s.h` and `e.b.a.u.t.f_2` and uses them throughout. `paint`, `paintOverlay` and the inner `drawEntry` take an `h`, and `paintShapes` takes an `f_2`. `loadScores` compares the current thread id with `GameManager`'s… no, with `GameGDX.mainThreadId`. On the main thread it calls `applyScores` directly and sets `loadFailed` if that throws. On any other thread it wraps the work in a `Runnable` and passes it to `i.a.s`. `buildParams` compares `i.a.getType()` with `c_2.a_2.Desktop`. Off desktop it replaces `postData` with the device info query string. On desktop it appends fixed fields such as `appVersion`.

Nothing here is broken. The problem is that the names tell a reader nothing. They are the libGDX polygon sprite batch, the model batch, the application singleton with its post-runnable call, and the application type enum. I'll switch to `PolygonSpriteBatch`, `ModelBatch`, `Gdx.app.postRunnable` and `Application.ApplicationType.Desktop`. The `e.c.a.e_2` import stays as it is, because that type is outside this pass.

I thought about a local wrapper or helper that keeps the old names behind readable ones. Java has no type aliases, though, and a wrapper would add indirection around every draw call. It would also still leave the signatures at odds with `GameView`. Renaming the types in place is simpler and keeps each override lined up with its base method.

Because `paint`, `paintOverlay` and `paintShapes` are overrides, their parameter types must match whatever `GameView` declares. So `GameView` and every other subclass need to move to the same types together, or the `@Override` annotations will fail to compile. `ViewAbilities`, `TabbedViewBase` and the particle test view are being changed alongside this one, and the rest of the subclasses still need a look. `SpineSkeleton.drawSkeleton`, `Bitmap.drawBitmapRotated` and the font's `drawString` receive the batch, so their parameter types must accept `PolygonSpriteBatch` as well. The comment in `loadScores` should name `Gdx.app.postRunnable` so it matches the call.

The edge cases are about keeping behaviour identical. The main-thread branch must still run `applyScores` at once. The background branch must still defer to the render thread rather than touch skeletons from the network callback. `buildParams` must still take the device-info path for every non-desktop type. The main check is that the project compiles. Beyond that, a test should confirm three things. First, `buildParams` returns only the device query string off desktop and the appended fields on desktop. Second, calling `loadScores` from a worker thread posts a runnable instead of applying scores inline. Third, painting the leaderboard, both while loading and after scores arrive, works as before.